Tests switch bottom-bar tabs by reaching into the navigation panel view and calling its item selection directly. They skip the user's actual tap and repeat the same lookup in many test files. Tests should change tabs the way a user does, in one consistent, readable way, so they exercise real behaviour.

Right now, openAccounts in LoginTest first dismisses the notifications dialog if it appears. It then calls findViewById on the NavigationMenuPanel with R.id.navigationViews and calls selectItem(6) on it. That sets the bar's state programmatically. No tap goes through the bar's own click handling, so a broken click listener would pass unnoticed. The same one-line cast-and-select shows up in the Geofences, Report, Video, Dashboard, Accounts, NotificationRules, Settings and Push tests. The Push and NotificationRules tests also select a TabLayout tab by index.

I'll give Screen a tapTab(index) that taps the bar item the way a finger would, settles, and returns the Screen so calls can chain. Every caller then shrinks to one call, and the NavigationMenuPanel import can go wherever it is no longer used. I'll keep the explicit settle().layOut() in openAccounts, because its text check needs a fresh layout. Callers that passed "6" or "4" keep the same indices, so each test still lands on the same tab. The sub-tab selections can become tap("Templates"), but it probably needs a check that the tab's visible label really is "Templates". The existing assertions then confirm that a real tap reaches the same screens.